Inserting a recipient into the recipient content provider returns a URI like "2111/5": the internal match code plus the row id. That is not a real content URI, so callers cannot query, update or notify with it. Insert should return the recipient table's content URI with the new row id appended.

Right now the LIST_CODE branch of insert builds its return value by concatenating UriMatchCodes.LIST_CODE, a slash, and whatever insertPrivate returns. The result is a bare string such as "2111/5". It has no scheme and no authority, so it does not resolve back through this provider's UriMatcher. The match code is an internal routing detail that has leaked into the public contract of insert.

The fix is to start from the table's real URI, RecipientTable.listUri(), and append the row id with ContentUris.withAppendedId. That is the standard way to form an item URI, and it avoids hand-building path strings. A failed insert still yields an id of -1, which now shows up as ".../-1". I keep that behaviour and update the comment to describe it.

Callers that parse the old "code/id" form need a look. A test should insert a recipient and check that the returned URI has the list URI as its prefix. It should also check that ContentUris.parseId on that URI gives back the row id.